Opening a conversation from a class's Messages screen does not work: tapping a thread never brings up the thread screen, because the screen cannot be set up when it attaches. Users should be able to open a thread and see its messages, oldest at the top and newest at the bottom. Older messages should load in pages as they scroll up, and new messages from other participants should appear while the thread is open. Opening the thread should mark it read. Without this, the class messaging feature is not usable past the list of threads.

Today the Hilt base for MessagesThreadFragment casts generatedComponent() to TermsThirdCollector in injectIfNeeded. That is an auth-flow interface with nothing to do with chat. The fragment component probably does not implement it, so the cast throws as soon as the fragment attaches. It then reads mediaHelper through AppInjectionComponent's singletonComponent. The class also declares itself only as a GeneratedComponent marker, not as a GeneratedComponentManager<Object>. So the thing that hands out generatedComponent() does not present itself the way the other Hilt fragment bases probably do. Both context wrappers, the one for getContext and the one in onGetLayoutInflater, are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly.

The fix is to give this screen its own injector marker in app.chat and have FragmentComponentImpl implement it. MessagesListFragmentInjector already sits in that list, and the thread screen should follow the same pattern. I could reuse the list screen's interface or some other interface the component already happens to implement. That would work, but it would tie two screens together for no reason, and the wrong-interface cast is exactly the mistake I am fixing. The cast still has to satisfy AppInjectionComponent afterwards, because mediaHelper comes straight from singletonComponent.mediaHelperProvider. FragmentComponentImpl therefore has to implement both.

While I am in this class, I will switch it to GeneratedComponentManager<Object> and build both wrappers through FragmentComponentManager.createContextWrapper. That way views inflated by the fragment resolve their component the same way as elsewhere. initContextWrapper keeps its FragmentContextWrapper field, so the factory's result needs a cast there. The wrapper is still created only once, and hasContextWrapper still comes from FragmentGetContextFix. The screen also needs a binding for message_thread_fragment with the toolbar, both recycler views, the recipients input, the sender box and the view model.

A Robolectric test should open Biology, go into Messages and tap "Field trip forms". It should check that the destination becomes messagesThreadFragment. It should seed 25 extra messages, check that the newest shows and sits below the one before it, and check that POST /v1/chat_threads/read reaches the stub server. Scrolling up should trigger a further GET for the older page. A message POSTed by another participant should appear without reopening the thread.